The screen code across the app refers to the Kotlin unit value through an unclear alias, w9.k_2, and returns w9.k_2.a from every callback. The same thing appears in the composable materializer type as ha.q_2<…, w9.k_2>. This makes the feedback screen and its sibling screens hard to read, and it ties them to an opaque name. Every such use should refer to Kotlin's standard Unit type and its singleton instance directly. Behaviour must stay identical.

In this feedback screen, every lambda-like inner class returns w9.k_2.a from its invoke method. That covers NavigateBackAction, FeedbackTitleListener, FeedbackContentListener, SubmitFeedbackAction and FeedbackScreenRecomposer. The column materializer is also typed as ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>. The name w9.k_2 is unclear, but it is used in exactly the places where Kotlin expects Unit: the return value of a function-typed callback and the result type parameter of the composable lambda. So I'm treating it as the unit type and its singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE and Unit in those spots.

I could leave w9.k_2 in place and only add a comment explaining it, but that keeps the indirection, and readers would still need to look it up. A direct swap to kotlin.Unit is mechanical and keeps the same semantics, as long as w9.k_2 really is Unit. I still need to confirm that once in the project. It matters because callers may compare the return value by identity, and the materializer's generic type has to match what j1.q_2.a declares.

The same rewrite has to happen in the other screens: AskQuestionScreen, ForgotPasswordKt, LoginScreen and the rest. A half-migrated codebase would mix both spellings. In AskQuestionScreen I'll also tidy the import order while I'm there. Nothing in the logic changes. The 30-character title limit, the 300-character feedback limit, the toast message and the restart with changed | 1 all stay as they are. A test should check that the submit and back callbacks still return the unit instance, and that the text listeners still reject input over their limits.